Our file-system template can only be built on a FileServer. We now have file clients: named entries that can each hand out their own commands, for systems such as LOCAL, SFTP, FASTDFS or TENCENT-COS. Code that holds a FileClient has no way to get the usual template operations for it. I want a template that can be created from a FileClient and behaves like one made from a server: every operation, including opening upload and download streams, should go through that client. Templates built on a FileServer must keep working as they do today.

Today the template keeps a final fileServer, and getFileServerCommand() simply returns fileServer.getCommand(). Most operations probably go through that hook. The two stream-opening methods, openUploadStream and openDownloadStream, do not. They call fileServer.getCommand() directly, and a comment on the hook says so. They then wrap the stream in CloseCallBackUploadStream or CloseCallBackInputStream, so the command is closed when the caller closes the stream.

My plan is to add a second constructor that takes a FileClient. It delegates to the existing one with a null FileServer, which needs a cast to pick the right overload because a bare null would match both constructors, and then stores the client in a new non-final field. getFileServerCommand() then uses the client's command when a client is set and falls back to the server's otherwise. This relies on FileClientCommand being usable where a FileServerCommand is expected, probably as a subtype, and I need to confirm that.

I could have made clients plug in only through subclasses that override the hook. That would still fail, because the stream methods skip the hook and would hit a null fileServer. So both stream methods have to call getFileServerCommand() as well, and the now-wrong comment on the hook goes away. That change also makes those methods honour subclass overrides of the hook, which is a small behaviour change for server-backed subclasses. On a client-backed template, getFileServer() returns null, so any caller that depends on it, and getRemotePath or anything else that reads fileServer, needs a look.

Other classes have to follow. DefaultFileSystemTemplate needs a client constructor, the factory needs a path that builds client templates, and FileInfo needs a client-aware clone. Tests should check that a client-backed template's upload and download streams borrow their command from the client, and that closing each stream closes that command. They should also check that server-backed templates still use fileServer.getCommand().